The data-binding classes, such as ActivityCommentsResponsesBinding, get their default component from a helper in the unnamed package. They should use the standard androidx data-binding default component instead, so that the convenience inflate and bind methods follow the library's configured default. They should no longer depend on a separate project-local shim.

Right now the static convenience methods in ActivityCommentsResponsesBinding all pull their component from unnamed.DataBindingDefaults.getDefaultComponent(). That covers both inflate overloads and bind(View). They then forward to the overloads that take an explicit component. This ties generated-style binding code to a local helper, even though androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), which is the component that DataBindingUtil.setDefaultComponent configures. I'll switch the import to DataBindingUtil and call it at those three sites. The delegation structure and the other imports, such as TitleBarViewModel2, stay as they are.

The same pattern appears in many binding classes, for example ItemRecmdNoticeBinding, ItemSearchHotBinding and EmptyHighScoreBinding. They all need the identical swap, or some keep the old dependency. Once nothing references DataBindingDefaults, it can probably go, but I still need to look for remaining callers. A test should confirm that inflate and bind with no component argument pass through whatever DataBindingUtil.getDefaultComponent() returns, including null when no default is set.